Across the ad containers, including this full-screen exit MV ad, banner and detail clicks call handleAppClick with a bare 0, and the download branch checks that argument against a literal 0. Nothing says what 0 means, so it is unclear that it marks an image or banner click that must not pause a running download. Every container should name this click source the same way, with no change in behaviour.

Right now, banner_click values 1 and 4 call handleAppClick(0). handleAppDetailClick also calls handleAppClick(0) once downloadClient is 1. Inside handleAppClick, while a download is running, downloadClient is set to 1 and pauseDownloadApp runs only when client != 0. Because every caller here passes 0, a tap during a download never pauses it. The code does not show that this is intended, because the value is just a number. The same pattern appears in the banner, splash, insert-screen and full-screen containers, and they use different parameter names for it: btn_pause, streamPause, needPause, force_dl and allowControl.

I will use TYPE_IMAGE at every call site and in the pause check. I still need to confirm where it is declared, probably on ApullContainerBase, and that its value is 0. If it is 0, behaviour stays the same. The caller and the check change together, so these calls still never pause a download. A test should check that tapping the banner during a download does not call pauseDownloadApp. It should also check that a detail click after choosing download goes to handleAppClick and does not bounce back.